In the classifier block table, an action id of 0 should be shown as "None". Today it is shown that way only when the whole label lookup succeeds. If the lookup throws an exception, the cell shows the raw 0 instead. The display should read "None" even when the lookup fails.

modifyRowData reads the meter and action ids from the row as SnmpUnsignedInt values. It then builds an SnmpPDU to look up their labels and writes the labels back into the cells, with "None" standing in for 0. The method's comment says an exception leaves the remaining cells as they are. Any failure after the reads therefore leaves the action cell holding the raw unsigned int, even when that value is 0. Mapping 0 to "None" needs no lookup, so it should not depend on one succeeding.

I'll replace the action cell with "None" right after reading the action value, before the PDU is built. That way a later exception can't undo it. I'll also update the method's comment to describe this exception to the rule. The later code that handles action 0 probably still expects an SnmpUnsignedInt in that cell, so I need to check it still behaves when the cell already holds a String. A test should force the lookup to throw for a row with action 0 and confirm the action cell shows "None". It should also confirm a nonzero action still keeps its raw value on failure.